The PageItem row type is losing its final constructor argument. Every caller on the gateway settings page passes null there, so the argument carries nothing. The page builds its rows for gateway selection, the disclaimer, the external gateway URL and the task interval with that trailing null. Once the constructor drops the argument, those calls will no longer compile. The page should build against the shorter PageItem form and show exactly the same rows, texts and tap actions as it does today, so nothing changes for users.

Today GatewayPage fills a list and hands it to the adapter in one setItems call. It builds four PageItem rows: gateway selection, the disclaimer link, the external gateway URL entry and the logging task interval. Each one passes Casa.instance.ui, a zero icon, a title, an optional subtitle, two booleans, a click handler and a final null. That last null is the same at every call site on this page. The same pattern appears in GatewayListRunnable's gateway row. This probably means the parameter was never used for PageItem and is being taken out of its constructor, so these callers have to match.

My fix is to drop the trailing null from each PageItem construction here and keep every other argument in the same order. I'd rather not add a compatibility overload that keeps accepting the extra null. That would keep a dead parameter alive and hide the fact that it means nothing. Passing something other than null is no option either, because there is no value on this page that it would carry.

I have to be careful about scope. The SettingItem rows on the same page, such as the notify toggle shown when domain.email has text, also end with null. SettingItem is a different class, and I leave those calls as they are unless its constructor changes too, which still needs a look. SectionFooter and ListItem calls are untouched. The conditional blocks stay as they are: the notify toggle and email footer appear only with an email, the URL row falls back to the "not defined" text, and the interval defaults to 1440 minutes. Any other PageItem callers in the project need the same edit, and that still needs checking across the codebase.

For a check, I'd build the page for a domain with and without an email. The row count, titles, subtitles and enabled flags should be the same as before. Tapping each row should still reach GatewaySelectionHandler, OpenDisclaimerListener, GatewayUrlDialogAction and TaskIntervalAction. The interval subtitle should still read one day when no interval is set.